Today the room's bottom sheet always shows the plain cards entry button ("start" for the host, "join" for guests), even when a card match is already running in the room. People in the room get no sign that a game is going on or whether they are in it. When a card game is in progress, the sheet should show it plainly (for example "In progress: Cards table" and "You're playing"), and tapping it should still open the game.

Right now `RoomBottomSheet` has only `onCardsEntry`. When that is non-null, the sheet draws an `OutlinedButton` tagged `room_cards_entry`, labelled by role. The sheet has no input that says whether a match exists, so it cannot tell "start a game" apart from "a game is running". I plan to add an optional `gameStatus` parameter, defaulting to null. When it reports a cards game, the sheet renders a status pill instead of the button, and the pill uses the same `onCardsEntry` callback. The default keeps every other caller working as before. The check `gameStatus?.kind == GameKind.CARDS` leaves room for other game kinds to fall back to the plain button.

The status needs a producer. `CylaRaRoomLayer` takes an optional `GameApi` and remembers a `RoomGameWatcher` per room, fed by the room's live events filtered by roomId. A `DisposableEffect` starts and closes it. I key the watcher on `roomId` only, because the Retrofit proxy probably doesn't compare equal and would rebuild the watcher on every recomposition. `MainTabNavigator` has to pass the `GameApi` in. The test should set a running lobby plus a snapshot and check that "In progress: Cards table" and "You're playing" appear.